ConfirmDialogFragment reports button clicks with bare -1 and -2 literals, explained only by comments. Readers have to know Android's DialogInterface codes to follow it. The click handling should state the positive and negative button meaning directly, with behaviour unchanged for listeners.

Today onClick treats a click as a cancel when which equals -2, and a comment says this is DialogInterface.BUTTON_NEGATIVE. The view-click path dismisses the dialog by hand and defaults which to -1. It switches to -2 when the view id is R.id.button_cancel, matching a comment that maps -1 to OK and -2 to cancel. The literals work but hide their meaning. Replacing them with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE keeps the values listeners receive identical. The comment above the -2 check becomes redundant and can go.

I prefer the framework constants to a private constant in this fragment, because listeners already compare against Android's codes. In CodeLookupActivity, onDialogClick checks returnValue != -1, and the skipped-confirmation calls pass -1. Those should use BUTTON_POSITIVE too, so both sides name the same value, and that file needs a DialogInterface import. A test should check that the cancel button still gives isCancel true with BUTTON_NEGATIVE, and that other buttons give BUTTON_POSITIVE.